On the promotion screen, if the agent leaves while the application lists are still loading, the late answers from the server still get delivered to category pages that are already gone. If such an answer fails, for example when the grade-apply list comes back with an error, handling it on the main thread can throw, and on a device that ends the app. Once a page has left, its pending requests should no longer reach it. Leaving mid-load must be harmless. A test should cover this with a failing list answer.

Each category page, PromotionCategoryFragment, creates a presenter in initData and uses it to load its list of applications. The fragment already refreshes in its lifecycle through mAdapter.autoRefresh, but it never tells the presenter to stop when the fragment goes away. So a request started on the IO scheduler keeps running after the activity is destroyed. Its result, success or failure, is then observed on the main thread, and the callback probably touches views or the adapter of a fragment that has left. A failure answer such as code 101 is the likely crash path, because it comes back through error handling rather than normal data binding.

The fix I want is to override onDestroy in the fragment and call mPresenter.unSubscribe() after super.onDestroy(). The presenter already offers unSubscribe, so I use it rather than adding checks like isAdded or null-view guards to every callback. Those guards would be scattered and easy to miss, while ending the subscription cuts off every late answer in one place. There is one edge case: when initData finds no category, no presenter is created, so the call must be guarded with a null check.

The test needs to reproduce the timing exactly. I answer broker/gradeApplyList with the error response and hook RxJavaHooks.setOnIOScheduler so that IO work is collected into a list instead of running. I reset the hook in a finally block so other tests are not affected. Then I set up PromotionActivity, idle, and drive the controller through pause, stop and destroy. Only after that do I run the held runnables, each on its own thread. Because a main-thread crash goes to the uncaught handler rather than failing the test directly, I swap in a handler that records throwables while idling, then restore the old one. The test asserts that some work was actually held, so it cannot pass vacuously, and that no crashes were recorded.